Each page activity carries its own near-identical back-button and WebChromeClient helper classes, and analytics calls use several inconsistent trackers. Consolidate them so pages share common back and chrome handling and a single analytics entry point. That cuts duplication and keeps page behaviour consistent.

Right now this Shengxiao info page wires its WebView to ShengxiaoInfoChromeClient and its back ImageButton to ShengxiaoInfoBackListener. Both are page-specific classes that probably do the same thing as their siblings on the Baijiaxing, Xuexing, WebDis, BaZi and other pages. The trouble is duplication. Every page has its own copy, and elsewhere analytics goes through differently named trackers (Analytics.AnalyticsTracker with pause/resume, stats.PageTracker with trackPause/trackResume).

I'm swapping in one shared back-click listener and one shared chrome client across the pages, constructed with the activity just as before. I'm also importing analytics.AnalyticsTracker so lifecycle tracking can use its onPause/onResume form. This page's onPause/onResume bodies still need a look to see whether they should switch too. The old per-page classes then become candidates for deletion once nothing references them. I still need to confirm that the shared back listener behaves like ShengxiaoInfoBackListener, presumably finishing the activity. A test should pin down that pressing back closes the page and that the WebView still loads its HTML content.